The audio recorder web bridge checks the record-audio permission through the old ContextCompat2 helper, while permission checks are moving to the project's shared permission utility. The recorder should use that shared check, so permission handling stays consistent across the app and the old helper can be retired.

Right now startRecord in AudioRecorderInterface asks ContextCompat2.checkPermissionGranted whether recordAudioPermission is held. If it is, it calls startRecordWav at once. Otherwise it goes through requestRecordAudioPermission, where the start result waits on the dialog and the permission choices. The behaviour is fine. The issue is the dependency: the permission check is being unified under PermissionUtil, and this call site still points at the older helper. I'm swapping the import and the call to PermissionUtil.hasPermission with the same context and permission arguments, and I'm keeping both branches exactly as they are.

Before relying on the new check, I still need to confirm that hasPermission means "granted" in the same way checkPermissionGranted did. In particular, if it reports something different on older API levels, the recorder would start without a prompt, or prompt when it doesn't need to.

Other callers of ContextCompat2 probably move in the same sweep, but I should search for them rather than assume.

A test should cover both paths:
- with the permission granted, startRecord begins recording straight away;
- with it denied, startRecord routes to the request flow.